Our Kotlin screens have naming and style that misleads or clutters. In the search screen, the calls that hide the keyboard go through the companion object by name. That is noise a Kotlin reader does not expect. I want these call sites to read like ordinary Kotlin, with no change in behaviour.

Today SearchActivity hides the keyboard in two places. One is when a search starts while connected, just before the pending searchRunnable is removed from the handler. The other is in onBackPressed, before super.onBackPressed(). Both call ImageLoader.Companion.hideKeyboard(this). The explicit Companion only matters for Java callers. From Kotlin, a companion member can be reached through the class name, as other code already does with ImageLoader.md5(url). So I drop the Companion qualifier and call ImageLoader.hideKeyboard(this). This is the same member, so the order of hiding the keyboard, cancelling the callback and closing the screen stays the same. I leave the trailing semicolons alone to keep the edit minimal.

This goes with the same cleanup pass in the PDF code. There the observer's parameter t becomes fetched. The loadPdf flag becomes forceDownload, because it is true only on the retry from onError(), where it forces a download. I should still grep for any other Companion-qualified ImageLoader calls. There is no behaviour to pin in a new test. A successful build, plus a check that the keyboard still hides on search and on back, is enough.